Robolectric tests in the shared test base leak state. When a test ends right after a click on a ButterKnife-bound view, ButterKnife keeps clicks switched off, so later tests in the same run silently ignore clicks and fail depending on test order. Each test should start with clicks working.

AppTestSupport already resets global state before each test: it zeroes AppGlobals.messageCount, sets pageSize to 1 and clears the saved login. It does nothing about ButterKnife, though. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task the listener posts turns it back on. If a test finishes before that task runs on the main looper, the flag stays false for the rest of the JVM. The next test's clicks on @OnClick views are then dropped. New tests such as the self-grade flow in KnowledgeTabTest, which click and then end, would make this happen.

Draining the looper at the end of every test is one option, but it depends on each test's teardown. Setting the flag directly in a @Before is simpler and works whatever state the previous test left. The field is package-private static, so I need reflection with setAccessible, and I pass null as the instance. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly, which is better than silent flakiness. To test this, a click should work in a test that runs after one ending right on a click.